The payments model for a period should explicitly guarantee that its grouped map keeps insertion order, including the empty fallbacks used when edges or the summary are null. The converter's node-handling step also needs a name that reflects more than recording.

Today the use case maps the response in two cases. When `edges` is null, or when `buildPaymentSummary` returns null, it falls back to a `PaymentsDataModel` built with `emptyList()`, `mutableMapOf()` and `emptyMap()`, so `onSuccess` always gets a non-null value. Otherwise it collects the non-null nodes into `payments` and hands that same filtered list to `responseConverter.recordNodes` before building the summary. The converter's step is being renamed, so this call site has to follow, and the comment naming the method should match. Other callers or test doubles of the converter probably need the same update.

The second constructor argument is probably becoming an ordered `LinkedHashMap` type in the model, since callers should be able to rely on the order. `mutableMapOf` is only typed as a `MutableMap`, so it likely no longer fits. Using `linkedMapOf()` in both fallbacks states the ordering in the type and keeps the fallbacks consistent with the summary. A test should check that both null paths still produce an empty model, with an empty ordered map and not an error.